The content repository for block products no longer builds against the rest of the network module. It imports device information from a package that doesn't exist, and its calls to the shared network helper and to the Retrofit response don't match the APIs they use. The repository should compile again and keep its current behaviour: block products as LiveData, and an empty list when a response has no body.

Today `ContentRepositoryImpl` imports `DeviceInfo` from `Vb`, but the device information object lives in the `device` package, so that import has to point there. `getBlockProducts` calls `networkCall` as an extension on `connectivityManager`. The helper imported from `com.bratebex.network.general` probably takes the connectivity manager as an ordinary argument. It also probably can't infer both its response and result types from the `client` lambda alone. So I'll pass `connectivityManager` explicitly and name the types: `VPPartialBlockResponse` is the body type of the response `getProducts` returns, and `List<VPProduct>` is what the LiveData carries. That needs the import for `VPPartialBlockResponse`. Spelling out the types is better than reshaping the helper, because other callers probably depend on its current signature.

In `getBlockProductsSuspendable` the code reads `body` as a property of a Retrofit `Response`, but `body()` is a method. Calling it keeps the null-safe chain, so a response without a body still gives `emptyList()` as the doc comment promises.

A test should check two cases: a response with a body returns the retrieved products, and an empty body returns an empty list. It should also check that `getBlockProducts` still emits the mapped product list.